The test fixtures now store the seeded IC3 camera ("Garagem") the way the setup wizard stores it, with the QR text as its identifier rather than the bare serial. The Wi-Fi reconfiguration test only runs through the "Portão" camera, so nothing checks that a camera stored this way can be reconfigured. The test should also reconfigure "Garagem", finish with RESULT_OK, and still check that the list reloads afterwards.

Today reconfiguresWifiAndTheListReloads runs one fixed sequence for "Portão". It long-presses the row and picks item 2 in the dialog. It takes the next activity started for result and builds the wizard from that intent. Then it types the SSID and password, clicks btn_click_default, waits up to 10000 ms for the wizard to finish, and asserts RESULT_OK. Finally it hands the result back to home and checks the swipe refresh. The seeded IC3 camera's identifier now carries the QR suffix, which the player test's device id of "IC3GAR0001234567_ABC123" reflects. The Wi-Fi wizard probably needs the real serial from that stored text, so a reconfigure run on that camera is what exposes it.

Copying the whole sequence a second time would be noisy, so I'll move it into a private static helper. The helper takes home, the row title, the SSID and the password, keeps the RESULT_OK assertion inside, and returns the launch intent. The test then reconfigures "Garagem" with "Escritorio_2G"/"ventania#77" first and "Portão" second. Only the second intent is passed to receiveResult, so the existing reload check stays as it is. The order matters because getNextStartedActivityForResult consumes each started activity, and the Garagem run has to finish before the Portão one begins. The test has to pin down that both wizards end with RESULT_OK and that the list still refreshes.